The squad screen no longer builds after the manager and model API was renamed. The old accessors for the club id, youth-signing permission, youth player count and last transfer result no longer exist. The old result class and the own-club youth price factor are also gone. The screen needs to work with the renamed API. It must hide the youth section for foreign clubs, show the remaining youth slots and price, grey out the youth button under the same conditions as now, and handle a successful signing as before. Behaviour should not change; only the API it calls does.

The squad activity reads several values from the manager object behind LeagueManager. In updateYouthButtons it compares the manager's club id with sVereinID and hides the youth section when they differ. It then greys out and disables the youth button when youth signing is not allowed and the youth count is below 5. handleYouthResult fetches the last transfer result, rewrites the "remaining" label as 5 minus the youth count, and repeats the same greying condition. On code 6 it takes the signed player's id, refreshes the buttons and reloads the squad. onCreate sets the same remaining-slots label and the price, which is the own club's youth price factor times 200.

All of this goes through methods and a result class that the renamed model no longer offers. The club id becomes getSeatIndex(). The youth-signing flag becomes isActive(). The youth count is reached through getSelectedSeat(). The own club comes from currentSeat(), and its price factor is read as getPopulation(). The last result now comes from buildEvent() as an ActionResult, with the player in a hero field whose id is getKey(). Other views are moving the same way. The player view uses getSeatIndex() for the own team and isActive() in place of the transfer permission. The lineup view reaches club 0 through getCoachBySlot and currentSeat(). So this file has to follow the same mapping, or it will be the one that no longer compiles.

I am keeping this a pure call-site migration. I could wrap the new calls in local helpers named after the old concepts, so the youth logic stays readable. But that adds a second naming layer that the other screens do not have. Instead I substitute each call in place and leave every condition, constant and message exactly as it is. That means the comparison against sVereinID, the "< 5" bound, the "5 -" arithmetic, the factor of 200, the code 6 check and the use of R.string.JugendUebrig all stay. The comments that describe these rules stay valid, apart from the one naming result.player, which I update to result.hero.

Some mappings need a closer look because the new names do not obviously mean the old thing. It is unclear whether getSelectedSeat() really returns the youth player count. If it returns something else, the label and the "< 5" guard silently go wrong. isActive() is now used for both youth signing here and transfers in the player view. I should check that it is the right flag for each and that the two permissions have not collapsed into one by accident. The same goes for getPopulation() as the price factor. buildEvent() sounds like it might build something new rather than return the last result. I need to confirm that it returns the result of the youth signing just made, and that hero is set whenever code is 6.

The static handler still reads result.hero only inside the code 6 branch, so a null hero on failure codes stays harmless. The guard that ends updateYouthButtons early for a foreign club is unchanged, and only the id accessor moves to getSeatIndex(). It should still be compared to sVereinID, as before. The import of TransferResult is replaced with ActionResult. I should also search the project for any remaining callers of the old accessors that this rename leaves behind.

A test should open the squad for the own club and for a foreign club, and check that the youth section is visible or hidden accordingly. It should set the youth count to a value such as 2 and expect the label to start with "3". It should check the price label equals the factor times 200. It should also cover both branches of the greying condition. Finally, it should simulate a code 6 result and confirm the hero's key reaches the dialog, and simulate a non-6 code and confirm hero is not touched.